The drawer view's source is hard to read because its field and local names are misspelled or say the wrong thing. The field that holds the layout's bottom edge is called a "height", the handle is spelled "hander", and the touch-tracking state has opaque names such as `useExp`, `isExped`, `dpf` and `missValue`. Loop variables read `chileView` and `theight`. Anyone tracing how the drawer opens, closes or settles after a drag has to decode these first. I want names that say what each value holds, with the drawer's measuring, layout, touch and animation behaviour left exactly as it is now.

The drawer records `top` and `bottom` in `onLayout` into `fatherTop` and `fatherHeight`. That second name is wrong: it holds the bottom coordinate, not a height. `open()` animates to that value, the settle check after a drag compares `fatherTop < fatherHeight / 2`, and the animator snaps open when `lp.height >= drawerView.fatherHeight - 10`. Reading any of those as "height" gives the wrong picture. I rename the pair to `layoutTop` and `layoutBottom`. With honest names, that settle comparison reads for what it is. Whether it is correct is a separate question, and I don't touch it in this pass.

The touch state has the same problem. `useExp` records whether the down event landed within `defaultHeight`, so it becomes `touchFromHandle`. `dpf` is the down point, so it becomes `downPoint`. `missValue` is the 2dp slop used both to ignore small moves and to detect a tap, so it becomes `touchSlop`. `isExped` becomes `isExpanded`. There is already a separate `isOpened` flag, which the animator flips when it snaps to an end. I keep the two apart. Merging them would change when state flips, and this work is meant to be behaviour-neutral. `handerHeight` becomes `handleHeight`, and its default of 32 stays.

The locals get the same treatment. `chileView` becomes `childView` in both `onMeasure` and `onLayout`. `theight` means different things in the two methods. In `onMeasure` it is one child's measured height, so it becomes `childHeight`. In `onLayout` it is the running total of heights stacked so far, which becomes the top of the third and later children, so it becomes `stackedHeight`. Giving them distinct names makes that difference visible.

In `close()` and `open()` the throwaway `CloseIp closeIp` local adds nothing, so I construct and start the animator in one expression. The start and end values stay the same: `lp.height` to `defaultHeight` for close, and `lp.height` to the bottom edge for open. The class name `CloseIp` is unclear, since it drives both directions. Renaming it reaches further, so I leave it for now. The comments that mention `fatherHeight` need updating too, both above `open()` and in the animator's snap logic. Otherwise they would point at a field that no longer exists.

Everything else has to follow. Inside this file, the animator reads `drawerView.fatherHeight` in two places, and both must change. `useExp`, `isExped`, `dpf` and `missValue` are package-private rather than private. Other classes in the same package could reference them, so I still need to search the project before settling on the names. The private fields are safe. The styled attributes and the layout structure are unaffected. Related cleanups in other classes, such as the adapter's view-type constants and the `ratio` spelling, are independent renames and don't interact with this file.

Since nothing should behave differently, a test should pin the existing behaviour rather than new logic. In `onMeasure`, `defaultHeight` should equal the first child's height plus the second's. In `onLayout`, child 0 should sit from 0 to the handle height and child 1 directly beneath it. Later children should be laid out from the stacked height down to `fHeight`, or hidden with GONE while only the header shows. A tap within the slop and no longer than 600 ms should toggle between open and closed. A move within the slop should be consumed without resizing. A down event below `defaultHeight` should not start handle tracking.